The request parameter holder in the protocol package is called NameValuePair2. The name says nothing about its purpose, and the trailing "2" hints at a copy of something else. Rename it to something meaningful and update every user so readers understand request-building code at a glance.

Today BaseRequest keeps its parameters in an ArrayList of NameValuePair2. addParam scans that list for a matching name and overwrites the text, or appends a new pair. getBody-style code iterates the list into a JSONObject. The class itself is a small package-private Map.Entry holding a name and a text. Nothing is broken in behaviour. The problem is the name: it reads like an accidental duplicate of a library type and hides that this is specifically a request parameter. I'll call it RequestParam. Since it is package-private, the blast radius stays inside the protocol package.

This is a pure rename, so no logic should move. The field type in BaseRequest, the loop in addParam, the construction there and the cast in the JSON loop all change, and nothing else. The same has to happen wherever the old name appears: FormRequest's form encoding, AuthenticatedRequest and AuthenticatedRequest2's JSON bodies, ParamKeyComparator, ProtocolUtils.joinSortedParams, and the HMAC check in SignedRequestExecutor. I also need to move the source file so the filename matches the class. A rename is safer than introducing a new class alongside the old one, which would leave two parallel types.

Existing tests should pass unchanged. Worth pinning down that addParam still replaces an existing key in place, and that the sorted join output is identical.